Two problems in the app utilities. When the device is offline, a request only shows the "no internet" toast and never calls the caller's result callback, so screens waiting on it (such as the splash screen) can hang. Separately, tapping an older notification opens the screen with the extras of the newest notification, because all notifications share one pending intent. Offline should behave like a failed request, and each notification should open its own content.

Today the offline branch shows the no_internet toast and stops, and the comment there says resultCallback is never called. Any caller that moves on only inside the callback is stuck. I'll call resultCallback.onResult(null) after the toast, so offline is reported the same way as a failed request. Callers probably already treat null as failure, but I still need to look at each of them. Some may not check for null. Others may open the next screen more than once if the callback fires in an unexpected order. A test should check that the splash screen moves on once and only once.

For notifications, requestID is fixed at 1 and used with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its extras are overwritten by the latest call. The notification id m, though, is already random, so each notification shows up separately. I'll generate a single random value and use it both as the request code and as the notification id. That way each notification keeps its own PendingIntent and extras, and I drop the second Random. Two random values could collide, but that is unlikely.